The CT-e listing process tests cover only the "Listagem de CT-e por Destinatário" screen. The "Listagem de CT-e por Cidade" report has no end-to-end coverage. Two behaviours need to be exercised through the real screen. First, with the emission date filter on and no dates filled in, the report must be refused with "Primeiro informe a Data de Emissão Inicial e Final!". Second, when a period around today is given, a freshly saved CT-e of the logged company must appear in the printed listing by its number. Regressions in this screen currently go unnoticed.

The existing test for the listing by recipient does everything inline. It logs in and builds a Pessoa named "TOMADOR LISTAGEM " plus a nanoTime-derived mark. It saves a tomador and a CT-e issued now with series "1", then opens the screen. It turns on the emission date filter, clears the initial date and sets the final date to tomorrow. It picks the VISUALIZAR option in the print combo, clicks OK and answers the refusal. Next it sets the initial date to yesterday. Because the print panel ignores a click that comes within 3 s of the one before, it sleeps 3100 ms before clicking OK again. It waits for the viewer or a message dialog, collects the printed texts and disposes the viewer.

The city listing needs almost exactly the same steps: a saved CT-e, the viewer option selected, a refused first click, the 3 s wait, and harvesting the viewer's texts. Copying the whole block would double a fragile sequence. If the timing guard or the viewer handling ever changes, both copies would drift apart. So I'll pull three private static helpers out of the existing test. One creates and returns the saved CT-e for a given mark. It returns the saved entity so the caller can read its generated number. One selects VISUALIZAR in the combo; it runs inside the existing onEdt block, so it needs no EDT handling of its own. The third waits past the guard, clicks OK, waits for the viewer, and returns the texts after closing it. The recipient test then keeps its own assertion on the taker's name, and its behaviour stays as it is.

The city screen differs in ways the new test has to respect. Its dates live inside a nested panel, pnlDataEmissao, with fields txtDataInicial and txtDataFinal rather than direct fields on the frame. I reach them with field() on that panel object. The checkbox is still chkFiltrarDataEmissao on the frame. The refusal message is also different. It complains when both dates are missing, so I clear both, not just the initial one. That exercises the "neither date" case, which matches the message text. Afterwards I set yesterday and tomorrow so that a CT-e stamped with new Date() falls inside the period even near midnight.

What the city listing prints is the CT-e number, not the taker's name. So the assertion checks that the texts contain String.valueOf of the saved CT-e's getNumero(). Number is a Long. It is probably assigned on save, which is another reason the helper returns the saved entity rather than the one built in memory. If the number came back null, the check would compare against "null" and fail clearly rather than pass by accident. The report might format numbers with padding or separators, which would make that match fail. That needs a look against the real report output.

The new import for ListagemCtePorCidadeFrame is the only other addition at the top of the file. The field lookups for the city screen are done outside the EDT block and captured as locals. That way the lambda does not have to deal with ReflectiveOperationException the way the recipient test does.

The test should pin down two things. A click with the filter on and empty dates produces exactly the stated refusal dialog. After the period is filled in, the viewer opens and lists the CT-e by its number. The test ends, as before, by closing the screen through the main frame.